The room video controller refers to its reactive-stream and page-routing helpers through short, unclear aliases such as `a_2`, `j_2`, `b_2`, and one-letter calls like `.b(...)`, `.c(...)` and `.a()`. This makes the cover-capture/upload flow, its threading, and its cleanup in `release()` hard to read, review and change. Several neighbouring room and trend screens have the same problem. The controller should be written against the libraries' standard public API names, so that it reads like ordinary RxJava and ARouter code. Its behaviour must stay exactly the same: same threads, same route and request code, same disposal.

Today `init()` creates `disposables` as an `a_2`, and `release()` disposes it only when it is non-null and `a()` returns false. `openWebSettings()` reaches the web-settings screen through `g.a.a.a.d.a_2.b().a("/room/video/web_set")` and then calls `navigation(activity, 1)`. `captureCover` starts from `j_2.a(activity.mVideoPlayer)`. It then takes the current bitmap, compresses it to JPEG at quality 90, uploads it, switches threads twice, and finally calls `activity.sendRoomInfo` with the cover path. The logic is sound. The problem is only the names, which hide what each step does.

I am mapping each alias to the API it stands for, and I am following the mappings the neighbouring screens use for the same aliases. `a_2` is a `CompositeDisposable`. Its `b` is `add` and its `a()` is `isDisposed()`. `j_2.a` is `Observable.just`. The navigation helper is `ARouter.getInstance().build(...)`. The catch is that the single letter `c` covers two different operations in the cover chain. The first two calls are `map` steps, while the last one takes the final consumer and so is `subscribe`. If I map by letter alone, the subscribe would silently become a third map, and nothing would ever run.

Threading needs care, because a wrong scheduler still compiles. `i.b.a.b.b_2.a()` is the Android main-thread scheduler, used here with `observeOn`. `i.b.i.b_2.b()` goes to `subscribeOn`. In the room list, the same class's `a()` becomes `Schedulers.computation()`, so `b()` here is a different scheduler. I am treating it as `Schedulers.io()`, which also fits a network upload. Keeping bitmap capture and upload off the main thread, and `sendRoomInfo` on it, is the behaviour I must not break. The `isDisposed()` guard in `release()` keeps its exact sense. `lastVideoUrl` is still set before the chain starts.

The same cleanup is probably needed in every file that shares these aliases. The bgm dialog, room list fragment and postcard screen follow the same pattern, so the imports and call names should match across them. To verify, I would check four things. A completed video still triggers exactly one cover upload. The room info sent afterwards carries the uploaded path, and it is delivered on the main thread. `release()` disposes an undisposed composite and leaves a null one alone. The web-settings screen still opens for request code 1.